Two problems in the radiation monitor screen. First, tapping the unit button to switch the displayed unit logs the last reading again whenever auto capture is on, so the log fills with duplicate entries that are not new measurements. Second, after the user lowers the average time, the averaging window keeps more readings than the new setting allows. Averages are then computed over too many samples for a while. Switching units should only change how the reading looks, and a lowered average time should take effect at once.

The unit button's click handler calls changeUnit and then updateRadiationDisplay with the cached values (mRadValue_CPS, mRadAvgValue_CPS, mRadValue_usvph, mRadValue_Bqpcm2, mRadDateTime). The display path goes on to the capture check. When bForce is false, that check returns early only when auto capture is off. So with auto capture on, a plain redraw is stored as a new reading. The redraw shares its code path with live updates, and nothing tells the two apart. I'll add a boolean field, set just before the redraw call in the click handler and cleared right after, and make the non-forced capture check also return when it is set. Threading a parameter through updateRadiationDisplay would change its signature for every other caller, which I'd still need to check. The flag keeps the change local. It works because the redraw runs synchronously on the UI thread. Forced captures ignore the flag, as they should.

In updateGraphRad, each new reading is appended to arrCPS and arrUsvph. Then at most one entry is removed when the size exceeds avgCount. If the average time drops from, say, 10 to 3, the window stays too large and never shrinks, since each reading adds one entry and removes only one. I'll turn the single check into a while loop that trims both lists in step until they fit. The doc comment needs a matching update. The path for an average time of 1 or less still leaves the windows untouched.

Tests should pin down three things. A unit change with auto capture on adds no log entry. A normal reading still logs. After the average time is lowered, the very next reading gives a window of exactly the new size, with the expected average.